The dependency-injection modules that register Android injector factories do not compile. Their annotations are written against `inject`, `multibinding` and `app.di.modules.Subcomponent` qualifiers, which are not the Dagger annotations. We want these modules to be proper Dagger modules, so that each activity and fragment gets its injector factory in the class-keyed map and injection works at runtime.

CalveRelOnboardingModule, like its siblings LiveViewActivityModule, CalveRelFAQsFragmentModule and CalveRelOverviewFragmentModule, is annotated with `@inject.Module`, `@inject.Binds`, `@multibinding.ClassKey`/`@multibinding.IntoMap`, and `@app.di.modules.Subcomponent` with its nested `.Factory`. These fully qualified names do not point at Dagger. The annotation processor therefore won't treat the class as a module, won't generate the subcomponent, and won't contribute the binding to the `AndroidInjector.Factory<?>` map. The fix is to use the real names: `dagger.Module`, `dagger.Binds`, `dagger.multibindings.ClassKey` and `IntoMap`, and `dagger.Subcomponent` and `Subcomponent.Factory`. I keep the fully qualified form rather than adding imports, because the nested interface is itself named `Subcomponent` and an imported simple name would clash with it.

Several fragments still have no module, so I am adding matching modules for LiveViewFragment, FirmwareUpdateFragment, CalveRelSettingsFragment, InstallCalveRelFragment and InstallationFlowFragment. Each one follows the same template. Every ClassKey must appear only once, or the map gets a duplicate key. The ClassKey and the Subcomponent type must name the same class, which matters here because the onboarding module's name omits "Fragment". These modules probably still need to be listed in the app component; that needs a look. A test should confirm the component builds and that each of these fragments has a factory in the injector map.